When decoding an image from a content URI, the input stream stays open if BitmapFactory.decodeStream throws, either in the bounds pass or in the final decode. Repeated failures can leak file handles. The stream should always be closed, whether decoding succeeds or fails.

The method opens an InputStream from the content resolver twice. The first time it decodes with options to read the image bounds. It then computes inSampleSize with calculateSampleSize, sets inPurgeable and inInputShareable, reopens the stream, and decodes for real. Each inputStream.close() runs only after decodeStream returns normally. If decodeStream throws, for example an OutOfMemoryError on a large image or an unchecked exception from the provider, close is skipped and the descriptor leaks.

I am wrapping each decode in its own try/finally that closes the stream it uses. I am not using try-with-resources, because the code reassigns inputStream, and the project's language level still needs a check. finalBitmap is declared before its try block so that it can be returned after the block. The return value and the decode options stay the same.

A test should use a stream that throws during decode and check that close is still called, in both the bounds pass and the final pass.